In the calibration screen, the names in the code do not match what they hold. The device-id lists are really the bind ids of the timeline. The chart field is really the data model whose load is awaited. The comment on the handler also says the rows keep the order of "dataIds". That name misleads anyone matching readings to devices, so the names should say what the values are. The tests that poke at these fields must keep working.

Today CalibrateFragment keeps `deviceIds` and `deviceIdsA`, which are copies of the timeline's `bindIds`. It also has a `cloudChart` field. In `onCloudDataReceived` the handler checks the map's "timeline" entry against that field, takes the last entry of each row of `dataRows`, and pairs each reading with an id by index. The comment claims the rows follow "dataIds", but the ids copied are `bindIds`. I am renaming the lists to `bindIds`/`bindIdsA` and the chart field to `dataModel`, and fixing the comment so it names bind ids. I am also renaming the handler's map parameter to `args`. I keep the behaviour the same: the size check, the null-id abort, and the per-index compare of sample B against sample A stay as they are. I am not adding a new wrapper type, because the lists are just ids straight from the model.

The tests in DataTest read the protected fields directly. `run` waits on `page.deviceIds != null` with no progress dialog and the page idle. The reset test asserts a size of 2, and the sample-B test waits for the list to reach two entries. All of these must now use `bindIds`, or the test code won't compile. The assertions themselves stay the same. They should still pin down that saving B before A leaves `valuesB` null, and that a changed device count between samples also leaves `valuesB` null. Any other user of `cloudChart` elsewhere still needs a look.